The filter-drawer callbacks, including the sign check list one, reach the drawer by casting the activity's binding to a hard-coded generated binding class. Nothing ties that class to the activity's real layout, so a mismatched or changed layout is only caught at runtime, as a cast failure. The callbacks should get a correctly typed binding from their activity, with the open/close toggle unchanged.

Today `onClear` in `CheckListDrawerCallback` casts `checkListActivity.getBinding()` to `ActivityDesignModifyCheckListBinding` three times to reach `drawerLayout`. If the END drawer is open, it closes it. Otherwise it refills `checkListFragment` from `navigationFilter`, skipping that step when the fragment is null, and then opens the drawer. The cast is a guess about which layout `BusinessSignCheckListActivity` inflates. The compiler cannot check it, so a wrong guess shows up only as a ClassCastException at runtime. The same pattern repeats in the sibling callbacks. One of them casts to `ActivityTalveZaBinding`, an unclear name, which shows how easily this drifts. Adding instanceof checks in each callback would only hide the problem.

I would rather have each activity's `getBinding()` return its own concrete binding type. That change has to happen on the activities, or probably on a shared generic base. Then the callbacks call `drawerLayout` directly, and the binding imports go away. The toggle order and the null-fragment skip stay exactly the same. A test should check that `onClear` closes an open END drawer without touching the fragment. It should also check that on a closed drawer it fills the fragment when one is present, and still opens the drawer when the fragment is null.